Callers of the form SDK field-lookup class need a way to get a form's table fields with complex fields included, the same way the form itself lists them, and they want to pass a field-management parameter along with the request. Today no such entry point exists, so callers have to assemble the result by hand. The class also holds a leftover helper for resolving a form's object that nothing uses and should be cleaned up.

The class already offers getFieldsWithFormTableField(formId, user), plus getFieldsWithFormTableFieldAndFormTableByfieldIds, which returns an empty list for a null id list and otherwise collects matching FormTableField entries. My understanding is that the existing per-form lookup already yields the form's fields as the form lists them, complex fields included, so the new method getFieldsWithComplexFieldAndFormTableField(formId, FieldManageParam param, user) can simply delegate to it. I'm accepting the FieldManageParam now so the signature matches what callers expect and can carry filtering later. For now it is ignored, and the javadoc should say plainly what is returned. I should still check that getFieldsWithFormTableField really includes complex fields rather than just assuming it.

I'm also removing the package-private objOfForm helper and the Obj import it needed. Before deleting it I'll search the package for callers, since package-private visibility means another SDK class could rely on it. The objDao field stays, because other code in the class may use it. A test should check that, for the same formId and user, the new method returns the same list as getFieldsWithFormTableField, whether param is null or set, and that complex fields defined on a form show up in the result.